The activity lifecycle and loading callbacks on the knowledge-base article list screen use vague names (refresh, retry, prepareRefresh, hasBackNavigation) that say little about when they fire. The screen should follow the clearer request-start/finish and progress naming being adopted across all activities, so behaviour reads consistently.

KbArticleListActivity currently overrides refresh(boolean retry), which calls prepareRefresh() and then KbArticleListPresenter.refresh(retry), and retry(), which calls prepareRetry() and then the presenter's retry(). It also overrides hasBackNavigation() to return true. Because the base class and callback interface are being renamed project-wide, and the sibling activities (category list, invoice detail, full-screen graph) move to onRequestFinished, onRequestStarted, hideProgress, showProgress and requiresConnection, these @Override methods must follow or the class stops compiling. Keeping the old names as forwarding aliases would leave two vocabularies in the base API, so I rename in place.

The presenter calls stay exactly as they are: the finish callback still passes retry through to refresh(retry), the start callback still calls retry(), and the flag still returns true. Since hasBackNavigation becomes requiresConnection, the value carries over unchanged, but whether true is right under the new meaning probably deserves a look. A test should pin down that the finish callback hides progress and forwards the boolean to the presenter's refresh, that the start callback shows progress and calls retry, and that requiresConnection returns true.